Three test classes each contain their own copy of the same block: call the withdraw-items fetch with a throwaway listener, then spin until it succeeds. WithdrawFlowTest and MainFunTest inline it, and RewardBoxDialogTest keeps a private helper. These copies drift and clutter the tests. I want one shared way to load the withdraw channels the way the game's start does, used by all three.

Right now WithdrawFlowTest.setUp, the MainFunTest withdraw-items test and RewardBoxDialogTest each build a boolean flag. They call WithdrawModel.INSTANCE.getBaseWithdrawItem with OWNER and true, set the flag in withdrawSuccess, ignore withdrawFail, and then waitFor the flag. HttpTestSupport already holds login, waitFor and OWNER, so it is the natural home for the helper. I am moving the body there as a public static loadWithdrawItems. RewardBoxDialogTest's private version becomes redundant, and the OnWithdrawItemListener imports in the three tests go away.

I am keeping the behaviour identical on purpose. A failure still just leaves the flag false, so the run ends in waitFor's handling rather than failing fast. Changing that would be a separate decision. In WithdrawFlowTest I use a static import next to login and waitFor to match how that file already uses them. The other two call it through HttpTestSupport directly. No new test is needed. The existing tests that assert on getFirstWithdrawCommodity and on the reward box should pass unchanged and confirm the shared helper still loads the items.